Two problems with PK rooms for the room owner. First, after the owner books a PK and then cancels it, the PK bar switches to "未预约" but the old countdown keeps running, so within a second or so the bar shows a ticking time again for a PK that no longer exists. Second, once the owner turns PK off in the PK settings, the room reopens as a personal room. Its more-menu has no PK设置 entry, so she has no way to turn PK back on. The cancelled state should stay put, and PK should be reversible from the personal room.

The PK progress bar in PkProgressLayoutView drives its time label in two ways: a countDownTimer that rewrites the label every tick while a PK is booked, and showEndText, which sets a fixed text and resets the progress to an even split. Right now showEndText only writes the text and resets the progress. If a countdown is still running when the owner cancels, the label does switch to "未预约", but the next tick overwrites it with a time. The existing test only awaits "未预约" once, so it passes on the first frame and never notices the regression.

The fix there is to cancel and null out countDownTimer at the top of showEndText, before setting the text. I would rather stop the timer where the final text is written than in every cancel path, because any caller that shows an end text means the countdown is over. Nulling the field also keeps a later booking from seeing a dead timer as live. To pin this down, the test idles a few more times after the await, and each idle lets a second of countdown pass. Then it asserts the label still reads "未预约".

The second problem lives in the personal room. When PK is switched off, room 10003 stops being a PK room, the PkRoomActivity finishes, and tapping the room in the home list opens a PersonRoomActivity. PersonRoomFragment sets up the more menu and the setting icon but never offers the PK setting, so the owner can't get back to PkRoomFunctionActivity. I'll have the fragment call roomMoreMenu.showPkSetting with a callback that starts PkRoomFunctionActivity for roomUid, gated on roomInfo.isOpenPkFunction(). That keeps the entry off for rooms where PK isn't available at all. Reusing the existing more-menu entry and the existing settings activity is better than a separate toggle in the personal room. The owner sees the same PK设置 screen either way, and the logic that turns a room into a PK room stays in one place. I still need to check that the fragment code sits on a path that runs for the owner. It sits beside the setting-icon visibility branch, which probably distinguishes owner from visitor.

On the test side, the helper that opens Carol's room from the home list is hard-wired to PkRoomActivity. I'll make it generic over BaseRoomActivity and pass in the expected class, so the same home-tab-and-tap route can return either a PkRoomActivity or a PersonRoomActivity. Its existing callers simply pass PkRoomActivity.class. Renaming it to say "Carol's room" rather than "PK room" matches the fact that the room may not be a PK room.

The switch test then goes round trip. After PK is off and the PK room is finishing, it opens Carol's room again and expects a personal room. It opens the more menu and taps tv_pk_setting in the latest popup. It toggles switch_pk in the PkRoomFunctionActivity that comes up and idles. Then it asserts room(10003).isPkRoom() is true again and that opening the room from the list now yields a PkRoomActivity. That final open guards against the backend flag flipping while the home list still routes to the personal room.

One edge case to keep in mind is a room where isOpenPkFunction is false. There the personal room menu should still hide PK设置, and this change leaves that behaviour alone. Another is calling showEndText when no timer was ever started. The null check makes that a no-op apart from the text and progress reset.